The text-drawing helpers in TextUtils take an integer parameter called `mode` that decides horizontal alignment. A value of 2 draws from the anchor, 8 centres the text on it, and 4 right-aligns it. The name `mode` says nothing about this, so readers of the call sites and the method bodies have to study the branches to learn what the argument means. Please rename that parameter in all four drawing methods so the signatures describe its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four methods, drawClippedGlyphs, drawGlyphText, drawClippedGlyphsMixed and drawOutlinedText, takes an int named `mode`. Each one compares it against 2, 8 and 4 to set a horizontal `offset`. With 2 the offset is zero, with 8 it is half the text width, and with 4 it is the full text width. For the glyph variants the width is summed from the `widths` table. For drawOutlinedText it comes from the font's stringWidth. So the argument is purely a horizontal alignment selector, and `mode` hides that.

The fix I'm choosing is a parameter rename to `align` in every one of these signatures, plus every use inside the bodies. That includes the fallback calls in drawGlyphText and drawClippedGlyphsMixed, which forward the value to drawOutlinedText when `image` is null. Renaming a parameter is invisible to callers in Java, so no call site elsewhere needs to change.

I also considered introducing named constants for 2, 8 and 4 and branching on those. That would widen the change into behaviour-adjacent territory and touch callers. The task is only to make the signatures self-describing, so I'll keep the numeric literals. I also won't restructure the if/else chain, even though the `offset = 0` branch for 2 is redundant.

The main risk is missing an occurrence. A leftover `mode` in any body would fail to compile, so the compiler catches it. The real hazard is a method that already has a local or field named `align`, which would shadow or clash. I need to check each method body for that before renaming.

Because behaviour is unchanged, a test only needs to pin down that each alignment value still produces the same offset. Drawing with 2, 8 and 4 should place text at x, at x minus half the width, and at x minus the full width respectively. Any other value should behave as it does today. The null-image path should still forward the value to drawOutlinedText unchanged.